The update-check helper takes its Chinese update text through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper that the caller has to build, which leans on a compiler-internal class. It should accept the content as a plain string, so callers pass `bean.updateContent` directly with the same dialog text.

Right now `checkUpdateTask` takes `content: Ref.ObjectRef<String>` and reads `content.element` when `useChinese` is true. In `MainActivity` the caller builds that ref from `bean.updateContent` just before the call. Nothing mutates it afterward, so the shared mutable holder does nothing useful. It only drags in `kotlin.jvm.internal.Ref` in both files, and that class is meant for compiler-generated captures, not for application code. The comment says the ref exists so content can be set before the task runs, but the caller can do that just as well by building the string before passing it.

I'll change the parameter to `String`, use it directly in `updateContent`, and reword the comment. The English branch still takes `updateBean.updateContentEnglish` and the title logic is unchanged. At the call site I pass `bean.updateContent` and drop the `Ref` import in both files. I should check for other callers of `checkUpdateTask`. A test should pin down that Chinese shows the passed string and English shows the English field.